The download tests check that a paused download resumes with a range request and that the finished file matches the served bytes. Nothing checks what happens when the server ignores the range and sends the whole file again on resume. In that case the app should replace the partial file instead of appending to it. This needs a test so that a resume against such a server cannot quietly corrupt downloads.

Today aPausedDownloadResumesWithARangeRequest starts a download of /pause/big.bin. It polls BrowserDatabase.queryDownload until getTotalBytes reaches FileServer.PART, pauses the task through service.pauseTask, and opens server.pauseGate. It waits for state 3 and checks that the byte count is at least PART and below the body length. Then it restarts the task, waits for state 2, and asserts both the "bytes=done-" request and the file contents. The test server always honours "Range: bytes=N-", so the branch where a server answers a range request with the full body is never exercised. I'll teach the server to skip range handling when the path holds /whole/, and update its doc comment to match.

On the test side, I'll pull the start, pause, gate and resume sequence into a helper, pauseAndResume. It takes the path and the gate to open, and returns the paused byte count so the caller can still assert the range request it expects. The /whole/ run goes under /slow/ and opens slowGate, since a /slow/ path is the other one that stalls after PART bytes. For that run the only assertion I add is that all.bin equals server.body exactly. That pins down that the full response replaces the partial file. If the app appended to it instead, the file would come out longer and the assertion would fail.